The game listener base class now dispatches replies through methods named after the reply type, not per-operation callbacks. MilitaryLookupHandler still overrides the old callback names, so it no longer compiles and its military lookup, battle detail and PvP room replies are no longer handled. It needs to handle them again.

MilitaryLookupHandler overrides three callbacks from GameListenerAdapter. onMilitaryLookup takes a NoteResponse: it pops the loading view and, when get_ok() is 1, passes the note to MilitaryLookupView.setLegion. onMilitaryLookupDetail takes a PrimaryItemResponse, and an ok reply with no item sends the user to the legion battle screen. onPvpRoomLookup takes an AccountResponse and does nothing unless isRefreshing is set, clearing the flag first. The adapter is probably moving to overloaded handle methods, one per response type, and the other handlers are being moved the same way. Because every method here carries @Override, the old names now fail to compile.

The fix is a rename to handle(NoteResponse), handle(PrimaryItemResponse) and handle(AccountResponse), with the bodies left as they are. Overloading works here because each of the three response types reaches this handler through only one callback. That is not true everywhere: LegionBattleViewResponseHandler gets PlayerProfileResponse from two callbacks, so one of them has to keep a distinct name. I should check that the adapter's new signatures match these three parameter types exactly. A test should send each reply type to the handler and check that it pops the loading view, sets the legion on success, and ignores an AccountResponse when no refresh is pending.